The start script launches whichever launcher activity the package manager lists first. Some screens with no tile are about to get launcher entries of their own, such as "Add Blood Bank" and "Blood Request", so that first entry may no longer be the front page. The start script must keep opening the front page, the entry labelled with the app's name, so that start.png and the printed texts still show the real first screen.

Right now StartApp asks the package manager for the package's MAIN/LAUNCHER activities and takes get(0). That only works while there is a single launcher entry. Screens like AddBBActivity and BloodRequest will have their own launcher entries under their own labels, and queryIntentActivities promises no order. So start.sh could just as easily open one of those screens. Position can't tell the entries apart, but labels can: the front page is the one whose loadLabel equals R.string.app_name. I'll iterate over the results and keep the first entry whose label matches. I prefer this to hard-coding FirstActivity, since the script still follows the manifest's choice of front page. The doc comment should say "under the app's name".

One edge case: if no entry carries the app name, info stays null and the next line fails with a NullPointerException. For a start script that is acceptable, but it's worth knowing. The test side belongs in StartTest. It should pin down the exact set of launcher entries as label-plus-class pairs: the app name with FirstActivity, "Add Blood Bank" with AddBBActivity, and "Blood Request" with BloodRequest. It should also check that each of them can be built.